In UserWebActivity, the field bound to the webViewLL container is called wenbenTv. The name suggests a text view, but the field is a LinearLayout that hosts the embedded web page. Give it a name that matches its view ID and its role, so the screen is easier to read and maintain.

In UserWebActivity, the @BindView(R.id.webViewLL) field is a LinearLayout named wenbenTv. AgentWeb uses it as the parent for the web view, which is added at MATCH_PARENT in both directions. The name reads like a TextView, so anyone scanning the class could misjudge what it holds. I rename it to webViewLL so it matches the resource ID, and I leave the binding, the view type and the AgentWeb setup as they are.

The rename has to land in several places at once. These are the field declaration, the setAgentWebParent call, and the generated UserWebActivity_ViewBinding. In the binding, both the findRequiredViewAsType assignment with its "field 'webViewLL'" description and the null-out in unbind() need the new name. Regenerating through the annotation processor would produce the same result. I still need to check for other references to wenbenTv in the project. A compile plus opening the page confirms that the web view still appears in the container.